The challenge-completion interactor still filters available data types by the older `ChallengeType`. The rest of the challenges domain now filters active challenges by goal type. This interactor should accept the same goal-type set, so callers and the today-active-challenges lookup agree on one filtering vocabulary.

Right now `TryToCompleteActiveChallengesInteractorImpl.invoke` takes a `Set<ChallengeType>` and passes it straight to `getTodayActiveNotCompletedChallengesInteractor`. It then takes one snapshot with `first()` and tries to complete what it finds. The today-active lookup is moving to an `invoke(goalTypes: Set<ChallengeGoal.Type>)` signature, and the other call sites are already passing `ChallengeGoal.Type` sets. So this parameter type no longer matches what gets forwarded. The fix is to change the interface and this implementation to `Set<ChallengeGoal.Type>` and swap the import. I'll keep the parameter name `availableDataTypes` so named-argument callers don't break.

Callers of `TryToCompleteActiveChallengesInteractor` probably build their sets from `ChallengeType` today, and I still need to look at them and update them. A test should check that the exact goal-type set is forwarded to the lookup. It should also check that only the first emitted snapshot is acted on. An empty set should probably lead to nothing being completed.